The account entry model and its database access class name every field with a "jsrc_" prefix: getJsrc_note, setJsrc_time, Properties.Jsrc_count and so on. Callers and tests read awkwardly, and the prefix means nothing to anyone working in the code. Callers should be able to use plain names: getId, getCount, getOutIntype, getDetailType, getPicRes, getTime, getNote and getRemark, with matching setters and query properties. Databases already on users' devices must keep working unchanged, so the stored table and its columns stay as they are and existing entries still load after upgrading.

Today ABAccountModelDao maps ABAccountModel onto the ABACCOUNT_MODEL table through eight Property constants named Jsrc_id through Jsrc_remark. Each carries a Java-side property name such as "jsrc_note" and a column name such as "JSRC_NOTE". The two bindValues overloads, getKey, hasKey, the in-place readEntity and updateKeyAfterInsert all go through the entity's getJsrc_*/setJsrc_* accessors. The DAO's names follow the entity's field names, so the rename has to land in both places together.

The line I must not cross is the column names. createTable writes "_id", JSRC_COUNT, JSRC_OUT_INTYPE, JSRC_DETAIL_TYPE, JSRC_PIC_RES, JSRC_TIME, JSRC_NOTE and JSRC_REMARK, and those are the names already on disk. I could rename the columns too and write a migration. That adds schema-version work and a risk of losing entries, and users would gain nothing. So only the Java-side names change. The Property constants become Id, Count, OutIntype, DetailType, PicRes, Time, Note and Remark, with property names "id", "count" and so on, while the fifth argument keeps each existing column string. The CREATE TABLE text stays byte-for-byte the same; only its trailing comments change to the new property names. The table name and the AUTOINCREMENT key are untouched.

Ordinals and bind positions must not move. The Properties comment says the ordinal is the cursor offset and one less than the bind position, with Note as the example at ordinal 6, bound at 7, read at offset + 6. I only update the name in that comment. Both bindValues overloads keep clearBindings first and the same null checks. A null id leaves position 1 unbound so SQLite assigns it, and null detailType, time, note and remark stay unbound. The Date is still stored as epoch milliseconds via getTime() at position 6. In readEntity the primitive columns are still read directly and the nullable ones go through isNull. The constructor argument order stays id, count, outIntype, detailType, picRes, time, note, remark, so the entity's constructor needs the same order after its own rename. getKey keeps its null-entity guard, while hasKey still requires a non-null entity.

A few names are probably worth a second look. In Properties, the new constant Time also matches the local variable time in bindValues. That is no conflict, since one is a nested static field and the other a local. But entity.getTime() returning a Date while the DAO then calls time.getTime() for millis reads a little oddly. I'll leave it, because the comment on storage explains it. The accessor ABAccountApplication.jsrc_getDbManager() keeps its prefix, and I'm leaving it alone here since it is not part of the entity.

Beyond this file, ABAccountModel itself needs renamed fields, getters, setters and constructor parameters. Every caller of the old accessors needs updating. So does any query built on ABAccountModelDao.Properties.Jsrc_*, such as orderBy or where clauses in list or statistics screens; those still need a search. AccountStoreTest switches its assertions to the new getters.

The test should pin down that the rename is invisible on disk. It inserts a fully populated entry and a partial one with null optional fields, and checks that insert wrote the generated ids back through updateKeyAfterInsert. It reopens the store so rows come from the file rather than the cache, and compares every field. It then updates the note, deletes the partial entry, reopens again, and confirms the note reads "dinner", the deleted id loads as null, and one row remains. Ideally a further check would open a database created with the old schema, proving the unchanged column names still line up.